The home-tab test helper starts a Robolectric activity to host the fragment but keeps no handle on it, so the activity is never ended after a test. Tests need to be able to tear that host down cleanly, so that later tests start from a fresh state.

Right now HomeHost builds an ActivityController for a FragmentActivity, sets the AppTheme, calls setup, commits the home fragment into android.R.id.content, and keeps only the StubServer and the root View in static fields. The controller itself stays a local, so once the method returns nothing can pause, stop or destroy that activity. It probably keeps running its lifecycle, and whatever the fragment started (polling, listeners, the wait on types and games) can reach into the next test.

I'm going to keep the controller in a static field next to server and root, and assign it right after setup and before the fragment transaction. Holding the controller is better than holding the bare activity, because it is what drives the lifecycle through to destroy. Assigning it early means teardown still has a handle if the commit or the waitFor fails. The cleanup that actually ends the activity belongs in the tests or a shared teardown, and I still need to check those. That cleanup should skip when the field is null, clear it afterwards, and a test should confirm the fragment is destroyed once a test finishes.